Two tests in ControlViewTest, switchTappedBeforeAnySession and idleSessionQueriesAgain, each build the same control-server fixture inline. It is the same one-switch JSON for FS0001: starting ControlInfoServer, pointing the CONTROL_SERVER preference at it, then launching MainActivity. The only difference is the controller's serverIp. The copy-paste makes the tests hard to read and easy to let drift apart when the fixture changes. I want that shared setup written once, with each test stating only the controller address it cares about. The tests' behaviour and assertions should stay exactly as they are.

Right now both tests start a ControlInfoServer on port 0 with a data file. The file describes FS0001 with a single switch: switchSeq 1, switchType "1", account "7", password "k", serverPort 19091 and idleTime 1. Each test then reads back the bound port and commits "http://127.0.0.1:" plus that port into the CONTROL_SERVER preference under Params.SETTING_NAME, and calls launchMain(). One test uses "controller.invalid" as serverIp, so the controller can never be reached. The other uses "127.0.0.1", so a session can come up. Everything else in the three statements matches character for character, and that duplication is the whole problem.

I'll pull it into a private helper that takes the serverIp string and returns the launched MainActivity. Each test then becomes one line saying which controller address it wants. The helper gets a short doc comment that names the fixed parts, FS0001, one aerator switch and idle after 1 s, so a reader doesn't have to parse the JSON. I'm not adding parameters for seq, type or idleTime. Nothing varies them today, and a wider signature would hide the one difference that matters. A builder or a shared JSON constant would also be more than two call sites need. Other tests in the class probably use different fixtures, such as the offline case that waits for control_err_offline, so I'll leave those alone.

The JSON must keep the same spacing and quoting, with the IP spliced between the quotes, so the server returns identical data. The preference write must still use commit() rather than apply(), so it is in place before launchMain() runs. No new test is needed. The existing assertions already pin the behaviour: states "," after tapping before any session, and "关," after the first tap in idleSessionQueriesAgain. They should pass unchanged, and that confirms the refactor is faithful.